The gallery screen does not build against the support library the project uses. Its permission-rationale dialog is written with calls whose names are unclear, and its Up-button check calls a helper that the base activity does not offer. The screen should compile again, show the rationale message with standard OK and Cancel buttons, and show the Up button only when the app's theme is "material".

When a permission rationale is needed, the screen builds its dialog through android.support.v7.app.c.a. It calls b with the status message, then a and b with continueListener, and creates the dialog with a(). Those names are unclear, and I can't rely on them matching the support library in the project, so I'm switching to the readable AlertDialog.Builder API. That means setMessage for statusMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create() before show(). Both buttons keep continueListener, just as both button calls shared one listener before. isParentReachable asks a ParentChecker for isReachable(this, "material"). The base AndromoActivity instead provides a static ThemeChecker whose isTheme compares the given name with R.string.app_theme. I'll use that in the shared static field and keep the field name, so isParentReachable only needs isReachable swapped for isTheme.

Gallery188988 has the same dialog and other renamed helper calls, so it needs the same treatment. Any other gallery screens probably do too and still need a look. A test should launch the app, open the gallery, and trigger the rationale path. It should then check that the shown dialog carries the status message with OK and Cancel buttons, and that the Up button follows the app_theme setting.